After a buy-now order is submitted, the next screen gets a "toUID" value that is not the same in both outcomes. The pay screen and the purchase-done screen each read a different field of the first order item, so one of them can be handed the wrong user id. Both should get the uid of the seller of the first item. The submit task should also use the readable accessor and field names that the order view and its helpers now use. Otherwise the task no longer builds against them, and it is easy to misread which value goes where.

The run method of OrderSubmitTask2 works like this today. It reads the buy count, item and sku ids, the comment, the receiver id, the order identity and the delivery choice from the order view. It builds the WsOrderSubmit URL, encoding only BuyComment, then fetches it and wraps the body in OrderSubmitResponse. It dismisses the progress dialog and then branches. When the response succeeds and its c flag is true, it opens WeShopPayActivity with TID. Otherwise it opens BaseActivity with "buyok" and an ActionItem of type 200003. Both launches use request code 60234. In both branches, toUID comes from the first element of the view's item list. The pay branch reads field c of that element, and the done branch reads field b. The comment in the code even records this difference.

That difference is the problem. Both screens want the seller to pay or to thank, so both should carry the same identity. The view's data is an OrderConfirmInfo, and its items are OrderItem2 rows with a sellerUid. The current code casts those elements to OrderItem. I need to check what the list really holds. If the cast does not match, it probably throws, and the catch swallows the error after dismissing the dialog. The user then sees nothing happen. So both branches should cast to OrderItem2 and read sellerUid. I have thought about keeping two separate fields because the existing comment suggests it, but nothing explains why two screens would need two different uids. A single source is easier to check.

The rest is a rename to match the view and the helpers. The one-letter accessors become getActivity, getData and getProgressDialog. The order identity becomes orderIdentity on the data. UrlHelper gets getBaseUrl, pageExtension and getCommonParams, and HttpClient gets fetch. The response's status flag becomes success, and ActionItem's code field becomes type. ReceiverSelectClickListener and ReceiverInfoFetchTask call the same view accessors and must move with it. The cart's SubmitOrderRunnable uses the same UrlHelper and HttpClient names, and other callers of these still need a look. Accessors such as d, e, f, g and h keep their short names here, so I leave those calls alone. The URL's parameter order and encoding stay exactly as they are.

Edge cases come next. An empty item list makes get(0) throw. The catch handles it, and it dismisses the dialog a second time after the dismiss before the branch. That is probably harmless for a ProgressDialog, but worth keeping in mind. A failed response still goes to the else branch with the response, unchanged. A non-empty comment in the comment field overwrites the stored comment before the URL is built, and that stays as it is.

Accuracy matters in this rewrite. The new comment should say the uid is the seller's and no longer mention two fields. I should not add any behaviour beyond the field choice and the renames.

A test should use a stubbed response and view data. With c true, it should check that the launched intent targets WeShopPayActivity, carries toUID equal to items[0].sellerUid and TID equal to response.a, and uses request code 60234. With c false, it should check the BaseActivity intent with "buyok" true, an ActionItem of type 200003, and the same sellerUid. An empty item list should start no activity and leave the dialog dismissed. A further test should check that the URL encodes BuyComment and appends the other values as they are.